The WebView helper class is being renamed, and this settings fragment for Opera Link sync still calls it by its old name. The fragment creates its WebView, turns off password saving, and runs JavaScript through the `__OP__dispatch` bridge, both for sync results and for the back key. It needs to use the renamed helper so the project builds and the sync page keeps behaving exactly as it does now.

This fragment routes four of its WebView calls through the static helper `WebViewUtils`. It creates the view with `createWebView(getActivity())` and disables password saving with `setSavePasswordCompat(..., Boolean.valueOf(false))`. It also calls `evalJavascript` in two places: one passes the formatted `__OP__dispatch.syncFunc(%d, '%s')` message after `syncId` is reset to 0, and `goBack()` sends `__OP__dispatch.onBackKeyClick()` when `mode` is not `FragmentState.IDLE`. That helper now goes by `WebSettingsHelper`. Other callers, such as the browser view's Chromium check and cache settings, the game center bridge and the passport page, are moving to that name, so this file has to follow or it stops compiling.

The fix is a pure rename. All four call sites keep the same method names, arguments and order. The night mode background, the touch listener, enabling JavaScript and adding the `OupengBrowser` interface are all left alone. I am not touching the escaping, the `syncId` reset or the IDLE branch that pops the back stack. I also have to make sure no stray reference to the old class is left anywhere else in the project. A test has little new to pin down here. The useful checks are that the project builds, and that the back key still calls the page's `onBackKeyClick` while a request is in flight and pops the fragment when idle.